In the login screen, the country dial-code view is a TextView bound to R.id.tvCountry, but its field is named EdtCountry, as if it were an EditText. That makes the code misleading to read. The field should be named after the view it holds, and the registration screen should follow the same convention.

In LoginActivity the field EdtCountry is declared as a TextView alongside tv_registration_redirect. It is bound with findViewById(R.id.tvCountry) and written to in the country picker's onSelectCountry callback, which sets the dial code and dismisses the picker. The "Edt" prefix is used elsewhere for real EditText fields such as EdtContact, so anyone reading EdtCountry would expect an editable input. The better fix is to rename the field to tvCountry so it matches the layout id. Changing it to an EditText would alter how the screen behaves.

This is a pure rename. The type, the view id and the picker logic all stay the same. I need to update every reference: the declaration, the findViewById binding and the setText call in the callback. RegisterActivity has the same field with the same name, so I'll rename it there too, including its Log.d line, to keep the two screens consistent. There is no behaviour to test. The check is that the project compiles and that picking a country still fills in the dial code on both screens.